In the personal screen's helper classes, the field and constructor parameter that hold the LoadingDialog are named `callback`. That name is misleading, because the object is a loading dialog and not a callback. It should be named for what it is, so that readers don't go looking for callback semantics that aren't there.

PersonalMainSubscriber takes a PersonalActivity and a LoadingDialog. It stores the dialog in a final field called `callback`. On error it calls `showError` with the exception's message, and on completion it calls `dismiss`. PersonalLoadingTipAction has the same `callback` naming: its `call()` shows the dialog with the loading string. The word "callback" suggests an interface that reports results back, which hides what these classes actually do, namely drive a dialog. I'll rename the field and the constructor parameter to `loadingDialog` in both classes.

This is a rename only. The type stays LoadingDialog, the constructor signatures are unchanged, and so is the order of calls. Callers pass arguments by position, so they shouldn't need edits. The fields are package-private, though, so other classes in the package might read `.callback` directly. That still needs a search. No behaviour changes, so no new test is needed. Any existing check that errors show the message and completion dismisses the dialog should still pass.